Tweet and factoid models expose their notification preview as a stored property whose image source is a deferred lambda. Callers must unwrap it awkwardly, and the model carries more state than it needs. The preview should be worked out when it is asked for and hand back the image source directly. Notification previews must look and behave as they do now.

Today the tweet factoid view reads `previewInfo` off the tweet. If it is non-null, it hides `slLeftSide`, shows `slPreviewIV`, toggles `slPlayIV` from `second`, and loads the image by invoking `first()`, since the first element is a function. `NotificationFactoidView` reads the same data as a property on the factoid. I am changing the models so the pair is built on demand by a method, with the image source held as a plain value. A property backed by a lambda probably gets carried along or evaluated in places where it shouldn't be, and the extra call at each use site is noise.

Both call sites need updating: this view calls the method and passes `first` straight to `load`, and the factoid view does the same. The model files change alongside them. The null case still has to leave the left side visible, and `second` still has to decide the play icon. A test should confirm that a tweet with a preview hides the left side, loads the right source and shows the play icon only when asked. A tweet without a preview should keep its left side.